In the dorredex assignment screen, two things go wrong. Returning from creating a practice can crash when the list loader has not been set up yet. Deleting a dorredex shows no loading indicator while the request runs. The return should not crash, and users should see progress during deletion.

onCreatePracticeResult calls listLoader.refresh() with no check. The result can arrive before listLoader is assigned, probably when the fragment view was recreated or not yet initialised. In that case it throws a NullPointerException. I'm adding a null guard and skipping the refresh. I'm not creating the loader on demand here, because that would duplicate its setup. It is fine to skip, since a loader created later will presumably load fresh data anyway. Where listLoader is assigned still needs a look to confirm this.

In confirmDelete, a LoadingDialog is built and passed to onDeleteResponse, but show() is never called. The user gets no feedback while deleteDorredex runs. I'll call show() right after creating the dialog. onDeleteResponse presumably dismisses it, and I should check that it does so on both the success and error paths.

Tests should cover two things. A practice result arriving with a null listLoader must not crash. A deletion must show the dialog until the response comes back.